The enrollment diffing in this class, which compares previous and current configs and works out which experiments were left, newly entered or re-entered, no longer lines up with the enrollment data holder. That holder now keeps its variant entries and filters under the reworked metadata record types. This class still expects the older variant and filter types, so it no longer builds. I want it to build against the reworked model and to behave exactly as before. Tracking enrollment changes across config updates depends on it, including the unenroll reporting and the matched-filter lookup.

Today this class gets its enrollment information through `ExperimentConfig3`. It reads `getEntries()` to mark finished experiments. `findEnrollments` looks up one entry per experiment id through `holder.getEntry(current)`. `collectMatchedKeys` walks `holder.getFilters()` and, for each filter that has entries, checks each `TriggerAction` against the pending experiments. The diffing method puts all of these together. It gathers previous and current enrollments and records the experiment ids seen. It marks variants as explicitly out when their filter name is among the matched keys. Then it reports current enrollments that are either new or whose earlier variant was unenrolled.

The need comes from `ExperimentConfig3`. Its `entriesById` map and `entries` list now hold `NetworkRecord`, and its `filters` list holds `ScrollRecord`. The visitor that fills those collections now takes `NetworkRecord` and `ScrollRecord` too. Every place here that names `Variant` for an entry, or `ExperimentConfig` for a filter, now has the wrong type. So I change the loop variables, the `List` declarations, the empty `ArrayList` fallbacks, and the return type of `findEnrollments` to `NetworkRecord`. The filter loop in `collectMatchedKeys` changes to `ScrollRecord`.

I could have kept `Variant` in this class and converted at the boundary, or made one type extend the other. I'm not doing that. The holder stores the new records directly, so an adapter would only add a copy that lets the two models drift apart. Changing just the types also leaves the logic alone. The null-holder and null-set early returns in `findEnrollments` stay the same. So do the skip for `filter.getEntries() == null`, the `continue` when a previously enrolled experiment was not explicitly unenrolled, and the raw `Set`s used for bookkeeping.

A few things still need checking before this compiles. The diffing relies on `getExperimentId()` and `getFilterName()` on each enrollment. I need to confirm that `NetworkRecord` offers both, because the part of it I've checked so far gives `getId()`, `getWeight()` and the condition accessors, but neither of those two. `ScrollRecord.getEntries()` has to return something iterable as `TriggerAction`. `getEntry(long)` on the holder probably already returns `NetworkRecord`, since it reads `entriesById`, but I'll check that. Any other caller of `findEnrollments` has to accept the new element type.

A test should pin down that the behaviour has not changed. Take a previous and a current config with overlapping experiment sets. Previous enrollments whose filter name is matched should be treated as out, and their experiments should be reported again if they are currently enrolled. Experiments that were enrolled and not matched should not be reported again. Brand-new enrollments should be reported. `findEnrollments` should return an empty list for null ids or a missing holder, and should skip ids with no entry. `collectMatchedKeys` should ignore filters with null entries.